Opening an event from the events list brings up the full-description screen, but it stays empty. The screen checks for a connection and confirms that it has both a school id and an event id, then does nothing with them. The title, the start and end dates, the start and end times, and the description are never filled in. Parents can't read the details of an event they tapped on. When the device is online and both ids are known, the screen should show that event's full details from the server.

Right now, when the connection check passes and both schoolId and eventId are non-empty, the activity runs an empty if block. The views for title, start date and time, end date and time, and description are probably bound earlier in onCreate, but nothing ever sets their text. The screen renders blank. The gap is only that no request is made. The guard is already correct, and the offline toast already covers the no-network case.

I'll fill that block with a call to a method that posts school_id and event_id as JSON to get-event-details.php under the ServerConfig base URL. It uses JsonPostTask with a ResponseListener. I'm not adding a new networking approach, because the holiday detail screen and the events and holidays fragments use this same pattern, and keeping them consistent makes the four screens easy to maintain together. When the R.string.resp field equals "success", I read the "event" object and set the views. The dates get a "From : " or "To : " prefix; the times and description go in unprefixed. Any other response leaves the views as they are. Parse errors are caught and printed, which matches the neighbouring code.

I need to confirm that the server's field names match what this reads. They are title, start_date, start_time, end_date, end_time and description, and getString will throw if any one is missing, which stops the update at that field and leaves the views after it unset. A test should mock a success response and check each view's text, including the prefixes. It should also check that a non-success response leaves the views untouched, and that no request goes out when either id is empty.